The player fragment's tests cover playback and errors but nothing about ad breaks, and two ad behaviours need pinning down. During an ad break the ad overlay should appear with a count label such as "Ad 1 of 1" and hide again afterwards, and ad time must not count as content progress. When a viewer scrubs forward into a break they have not watched, playback should resume just before the break so that the whole ad plays.

The test class already has helpers for this: launch with a stream id and media type, runUntil polling, press for key events, and lists of events and ticks. The VOD stream "vod-harbor-1" carries a 2 s ad break at 4–6 s. For the overlay case I find the FoxTVAdView by R.id.ad_view, wait until it is VISIBLE, and check that its ad_count_textview reads "Ad 1 of 1". Then I wait for it to go GONE and for "complete". The last tick must be at most 8000, which probably checks that the break is kept out of the content ticks.

For the scrub case I let ticks start, press rewind to get back to the start, and press fast-forward once, which is a 5 s step into the break. Then I press play. The position must land in the 1050 ms before 4000, meaning 2950 inclusive up to 4000 exclusive. If it lands at 4000 or later, part of the break is skipped. I use a range rather than an exact value so that small timing drift does not break the test. Whether the player already does both of these still needs to be confirmed by running the tests.